When the car port completion screen is recreated, for example after rotation or after the process is restored, the proof fragment comes back without its proof model or listener. Tapping share or close then does nothing, and the fragment shows no data. After recreation the screen should behave exactly as it does on first launch.

Today the activity looks up the fragment in R.id.fragment_container. It builds a CarPortProofFragment, calls setProofModel with mProofModel and a CarPortProofListener, and adds it only when that lookup returns null. That null check is correct: it stops a duplicate fragment from being added. But because the wiring sits inside the same branch, the instance the FragmentManager restores never gets the model or the callbacks. onShareClicked should go to gotoWXShareActivity and onCloseClicked should call quitFlow(false), and on the restored instance neither is wired.

I will keep the add-only-once guard and move the wiring outside it. I reuse the restored fragment, cast to CarPortProofFragment, or create a new one, call setProofModel on whichever I end up with, and commit the add only when nothing was found. I prefer this to dropping the guard or replacing the fragment on every create, because either of those would stack or churn fragments. The cast assumes nothing else ever goes into that container, which still needs a check. mProofModel must also be valid again by this point after restore, so its restoration needs a look. A test should recreate the activity and confirm there is exactly one fragment and that share and close still fire their actions.